When several permissions are requested together, the permission result handler for request code 68 looks only at the first result. It opens the camera even if a later permission in the same request was denied. The camera action should go ahead only when every requested permission is granted. Otherwise the permission dialog should be shown, so the feature never starts with permissions missing.

Right now, onRequestPermissionsResult for code 68 calls showCameraAction when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. If the array is empty or grantResults[0] is denied, it calls showDialogQx(0). The comment says the first entry is READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE depending on API level. So when more permissions are requested alongside it, probably including the camera, a denial of any of them is missed. The empty array from a cancelled request must still count as a denial.

I'll use a shared CheckPermissionUtil.allGranted helper instead of writing another loop inline. The helper returns false for an empty array and for any non-granted entry. The same pattern is being fixed in HomeActivity, SysqxActivity and the camera branch of ImageSelectActivity, so one helper keeps them consistent. I'll update the comment to match. A test should cover an empty array, all granted, and granted-then-denied, which must now show the dialog.